The HTTP helper class has several reliability problems. Sending a GET request more than once with parameters keeps appending the query string to the stored URL, so each retry hits a different, malformed address. The download path uses timeouts so large that a stalled server can hang the caller almost indefinitely. Request failures are swallowed with no trace. POST bodies can leave the output stream open when a write fails. Requests should be repeatable, bounded in time and diagnosable.

In openConnection2, when the method is GET and params is non-empty, the code reassigns this.url to the URL plus "?" plus buildQuery(). Because the field is changed in place, a second call on the same HttpRequest adds a second query string onto the first. I'll build the full address in a local requestUrl and pass that to new URL(...), leaving this.url untouched. I'm not adding a "has a query already" check, because that would still change shared state and would fail once the params change between calls. The other method that opens this.url directly with GET sets its connect and read timeouts to 10000000, which is close to three hours. I'll use 10000 there, matching openConnection2.

In the POST branch, an exception thrown by os.write or flush currently skips os.close(). I'll put write and flush in a try block and close in finally. The catch (Throwable) block only sets responseCode to -1. I'll add printStackTrace so failures can be seen, while keeping the -1 behaviour. Tests should check that this.url is the same after two GET requests with params and that both requests use the same query. They should also check that a failing POST write still closes the stream and gives -1. A stalled server should now time out within the 10000 limit.